The company share dialog does its image loading and its WeChat service lookup through short, unclear names: a class `a`, `h0`, `uy4`, `ok5`, and methods such as `t`, `F0` and `v0`. They do not read as any recognisable library call, so the sharing code is hard to follow and hard to maintain. The dialog should use Glide's and ARouter's ordinary public calls for the same work, as other screens now do for the WeChat service. Sharing to friends, the mini-program card, and the QR-code image should all behave exactly as they do today.

Today the dialog looks up `WeChatService` through `h0.c().f(...)`, both in the listener setup and inside each share callback. It loads images through `a.t(requireActivity())`. `shareMiniAppCard` requests `ByteArray` via `.a(ByteArray::class.java)`, then `.F0(thumbUrl)`, then `.v0` with an anonymous `uy4<ByteArray>`. `shareQrCodeImage` requests a bitmap via `.b()` and otherwise follows the same chain. The `onResourceReady` callbacks take an `ok5<in T>?` transition. From the way they are used, these calls probably line up with Glide's `with`, `as`, `asBitmap`, `load` and `into`, with `SimpleTarget` and `Transition`, and with ARouter's `getInstance().navigation(Class)`. Other screens are moving their `WeChatService` lookups to `ARouter.getInstance().navigation`, so this dialog should use the same call.

I could route images through the project's `ImageLoader`. However, its `display` family only loads into an `ImageView`. Here I need the raw bytes for `localShareWXThumb` and a `Bitmap` for `shareImageToWeChat`, so calling Glide directly with a target is the honest fit. `CustomTarget` is the newer choice, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the callbacks exactly as they are, so I'll use it here. In Kotlin, `as` is a keyword, so the Glide call has to be written with backticks. I'll keep `Glide.with(requireActivity())` so the request stays bound to the activity as it is now.

The behaviour must not move. `shareTitle` still defaults to "示例应用" when it is null or empty. A missing service still means the share call is skipped through `?.`. The first lookup keeps its explicit `WeChatService?` type, and the callback lookups rely on the nullable platform return. `miniAppConfig!!` still throws if the config was never set, which is the existing contract. `deepCopy` still isolates the edits, so "&shareFrom=INDEX" is appended only to a non-empty copied path and never to `miniAppConfig` itself.

Other places that use the same unclear names for Glide or service lookup probably need the same treatment, and I still need to look for them. Tests should pin down three things. First, with no `WeChatService` registered, clicking does nothing beyond dismissing the dialog. Second, the mini-program share receives a config whose path carries the suffix only when the original path was non-empty, while the original config is left unchanged. Third, the thumbnail bytes and the QR bitmap reach `launchMiniProgram` and `shareImageToWeChat` once loading finishes.